In the chat list, sent voice messages misbehave when rows are recycled. Tapping a voice bubble can play a different message's audio, apparently when a slow download for an earlier message finishes after the row has been reused. Long-pressing a voice bubble also opens the long-press action and then plays the clip on release. Each bubble should act only for the message it shows, and a long press should not also play the audio.

Today the bind method in SentVoiceAdapter builds audioPath from the URL and starts mediaDownloader.download. Only when the download finishes does it attach click and long-click listeners to holder.binding.container. The row's old listeners stay in place until the new download finishes, so a reused row keeps acting for its previous message. A slow download for an old message can also finish after the row has been rebound and overwrite the listeners with the wrong voice and path. My plan is to clear both container listeners at the start of bind and set the container's tag to the current voice. In the download callback I return early unless the tag is still that same voice object, checked by reference. I prefer this to cancelling each subscription, because the subscription is tied to the activity's DESTROY event and cancelling per row would mean keeping a disposable on the holder. The long-click handler returns false, so Android also delivers the normal click on release and plays the audio. Returning true consumes the long press.

One gap is left. The action view's listener is also set inside the callback, and I don't clear it at bind, so it can stay stale until the download finishes. I also need to check that nothing else uses the container's tag. A test should rebind a row to message B before A's download finishes, then check that the row plays B's audio, and that a long press calls onContentLongClick without playing.